The chart activities and custom dialogs carry redundant casts: chart data is cast to the line-data type before switching off value labels, and views and activities are cast to types they already have. This adds lint warnings and noise. The code should read cleanly and behave exactly as before.

In the line-chart setup the code hides value labels by calling setDrawValues(false) on lc_chart.getData(), but first casts the result to LineData. Since lc_chart is a LineChart, getData() probably already returns LineData, so the cast and the LineData import do nothing. The same pattern appears in the other line-chart activity. In the dialogs, findViewById's result is cast to View, and an Activity parameter is cast to Activity. None of these casts change behaviour. They only draw redundant-cast warnings and clutter the code.

I drop the cast and call setDrawValues directly. I remove the now-unused LineData import rather than keeping it for a cast that no longer exists. I should check that the charting library version in use really returns a LineData-typed result from LineChart.getData(), otherwise compilation fails. The Chinese comment marking the real place that disables drawn numbers stays. There is nothing new to test beyond a successful build and charts that still show no value labels.